String literals inside EON objects come out with their surrounding quote characters and raw escape sequences still in them, so a literal like "a\nb" is stored verbatim. Parsed strings should hold their actual content: no enclosing quotes, and escapes such as \n or \" turned into the characters they stand for.

In EonTreeVisitor, when an item holds token type 14 (the string literal token, probably), the code adds item.getToken(14, 0).text straight into obj.value. That text is the raw lexeme, so it keeps both delimiting quote characters and any backslash escapes exactly as written. Anything reading the value downstream sees quoted, unescaped text, which is not what a user expects from a parsed literal.

My plan is to drop the first and last character with substring(1, length - 1), then pass the result through StringEscapeUtils.unescapeJava. Java escape semantics match the grammar name, and a library call beats a hand-written escape decoder. This assumes the token always has one delimiter on each side. An empty literal still works because substring(1, 1) is empty. The file probably needs an import for StringEscapeUtils, and the dependency should be checked. Tests should pin down a plain string losing its quotes, an empty string, and escapes like \n, \" and \\ decoding correctly.